Query service beans annotated with CsBasicsOrderQueryStrategy are silently skipped during strategy registration when Spring wraps them in an AOP proxy (for example for transactions or aspects). Proxied query services should still be discovered and registered by their annotation, just like unproxied ones.

While iterating the ICsBasicsOrderQueryService beans from the application context, CsBasicsOrderStrategyUtils reads the strategy annotation with getClass().getDeclaredAnnotation. When a bean is a CGLIB or JDK proxy, getClass() returns the proxy class, which carries no declared CsBasicsOrderQueryStrategy annotation. The lookup returns null and the null check skips the bean as though it had no annotation, so the strategy is never registered. The fix is to resolve the class behind the proxy with AopUtils.getTargetClass and read the declared annotation from there.

I keep getDeclaredAnnotation rather than switching to an inherited or merged lookup. The rule that the annotation must sit directly on the class stays as it is, and only the class inspected changes. The comment needs to say the same. Unproxied beans behave as before, because getTargetClass returns their own class. Other strategy lookups in this class may read annotations in the same way and probably need a look. A test should register a proxied annotated query service and check that its strategy is found.